The pull-to-refresh state callbacks switch on the bare numbers 1, 2 and 3. A reader cannot tell which of pulling, past the release point or refreshing each one means without looking inside the library. The handlers should name those states, so the code reads clearly and is less fragile.

In onRefreshPulStateChange the fragment switches on the state int. Case 1 shows "下拉刷新", case 2 shows "松开刷新", and case 3 shows "正在刷新..." and starts refreshProgressView. The mapping is only implied by the Chinese texts. The same magic numbers repeat in the refresh and load-more handlers of several other fragments and activities. I want to use SHSwipeRefreshLayout's own named constants, NOT_OVER_TRIGGER_POINT, OVER_TRIGGER_POINT and START, rather than define local ones in each class. That way every handler shares one source of truth. I still need to confirm that those constants are compile-time ints equal to 1, 2 and 3, because case labels require constant expressions and the behaviour must stay identical.

The edit is mechanical, so the texts, the progress start and the lastUpdateTime formatting stay as they are. Other states fall through unhandled, as before. The same replacement goes into every listener that switches on these state values. A test should pin down that each named state produces the same text and progress behaviour as the old number did.